Some comments in CompanyAreaBinder point to onAreaOpened and openWall, but the callbacks that read the stored selected area and close the progress indicator go by other names. Readers following these comments end up looking for the wrong methods, so the comments should name the callbacks that actually exist.

onItemClick stores the clicked item in selectedArea and asks AreaDialog.findArea for the area. A null result means the area is not ready yet, and a progress indicator is left open for a later callback to close. The comments say openWall reads selectedArea's id later and that onAreaOpened, openWall or failureCall close the progress. The Javadoc on failureCall also compares its unchecked BaseActivity cast against onAreaOpened. The callbacks doing this work are probably onAreaSelected from AreaListener and successCall from the ApiCall callback interface. I still need to check that both names exist in this class and that they really read selectedArea and dismiss the progress.

This is a comments-only fix, so behaviour does not change. I am not renaming any methods to match the old comments, because that would break the interface contracts. Only the four stale references get updated, and failureCall's Javadoc should now contrast with onAreaSelected. No test is needed beyond confirming the class still compiles.